The notification helper that schedules reminders for favorited items still works with JSON array and object types whose names are unclear and that the rest of the shared library is moving away from. Other code, such as the update manager and the favorite toggle task, now reads and stores playtimes and area ids as the eclipsesource JSON library's array and object types. Scheduling should accept those same values, so that favoriting an item with playtimes keeps producing reminders. Area lookup and the index and fallback rules should stay exactly as they are.

Right now `scheduleNotifications` casts the item's `<prefix>_playtime` entry to `b_2` and, when only the first playtime is wanted, casts `sort_playtime` to `e`. `buildAlertMap` accepts either form. Given a `b_2`, it takes entry `i` through `get(i).asObject()`. Given an `e`, it uses that object directly. Any other type leaves the time null. When no index is given, it also casts `art_area_ids` to `b_2` to find where the sorting area sits among the artist's areas. These are the only JSON types this class touches, and their names say nothing about what they are.

The need comes from the surrounding code. The update manager now iterates rows as `JsonValue` from `com.eclipsesource.json` and takes `JsonArray` row data. `FavoriteToggleTask` now checks `instanceof JsonArray` before it calls into this helper. Once the values in the item map are eclipsesource types, the casts here to `b_2` and `e` would fail, or the `instanceof` branches would never match, and no reminder would be scheduled.

I considered keeping a conversion step or an adapter between the two type families. Nothing here needs the old types, though, and the call shapes stay the same. `get(i).asObject()` and the `instanceof` dispatch map straight onto `JsonArray` and `JsonObject`. So I only swap the imports, the casts and the `instanceof` checks, and leave the control flow alone. The comment describing the single-object case should name `JsonObject` too. `CommonUtils.indexOfValue` is passed a `JsonArray` from now on, and its signature still needs a look to confirm it takes that type. Any other caller that puts playtimes or area ids into these maps should be checked to make sure it stores eclipsesource values.

Edge cases stay as before. The `useFirstOnly` path passes index -1 together with a single object, so the object branch is taken and the index is resolved afterwards from `sort_area_id`. An out-of-range index, or a non-map entry in the areas list, still leaves `areaName` empty through the existing try block. A test should pin down four things. A `JsonArray` playtime with index `i` yields entry `i`. A `JsonObject` playtime is used as is. An unrelated type gives a null time. With index -1, the area position is found in a `JsonArray` of `art_area_ids`. A test of `FavoriteToggleTask` with a `JsonArray` playtime should confirm that a reminder is actually scheduled.